Several audited behaviours of the tools screens have no test. A run screen isn't checked for its kcal, its average pace per km, or the user's name after stopping. The deletion page's button and agreement tick, and the body-data dialog's title and button, aren't checked for visible wording. The sound list's load-more, the analysis tab surviving a rotation, and the step tab's usage time are not covered at all. I want the screen tests to exercise each of these the way a user reaches them, so a regression in any of these audit items fails the build.

The run test today starts a session, feeds step-counter events, checks the step count in tvLabel8, then pauses, resumes, stops and checks the upload. It never looks at the calorie field, the pace line, or the name shown once the run ends. The name comes from the server config, which the app probably only fetches on the splash path. So I first build a SplashActivity and wait until it starts its next activity, the same way the me-page medal test will do. Without that, tvUnit would be empty or a default, and comparing it to user.nickname would say nothing.

For kcal, after the counter reaches 1300 and tvLabel8 reads 1200, tvLabel3 should read 51.24. Pace needs time to pass. I idle the main looper for sixty seconds and read the elapsed time back from tvValue as h:m:s. I don't hard-code a duration, because the timer's exact tick count is not something I want to pin down. Then I expect tvEnd to read "平均配速 " followed by TimeFormatter.formatPace of seconds divided by 0.84. The 0.84 km is probably what 1200 steps convert to. Deriving the expected text from the displayed time keeps the check honest if a tick lands a second early or late.

The me-tab test opens the settings and the deletion page, but only asserts the page's type. I want to know that the wording is actually there. So I cast to LogOutFragment and require non-empty text on textView and on the third child of its parent, which holds the agreement tick. Likewise, the body-data dialog should show a non-empty tv_weigh_title and a non-empty btnConfirm label before I press confirm. The line that forces versionCode to 100 looks unnecessary for what this test asserts. I'll drop it and check that the version row still behaves without it.

For sounds, the first category's list already loads. Load-more only fires on a real gesture, so I wait for the recycler to lay out children, then drag the refresh layout upward from 400 to 40. A small drag helper does this with a down event, ten moves spaced 16 ms apart, and an up event. Completion is asynchronous, so I keep advancing the looper in 100 ms steps until the toast reads "没有更多数据了". That proves the next page was requested and came back empty.

Two new tests need the home activity as an ActivityController rather than the bare activity, so I use an auditHomeController variant that returns one. The rotation test opens tab 2, recreates, and finds the AnalyseFragment by its class-name tag. The edge case here is that restored child fragments keep their arguments. So I collect getRunType from every child page and expect exactly "1" and "2", which catches missing pages. AnalyseTypeFragment needs getRunType exposed for this.

The usage-time test opens the step tab and idles three minutes. It then pauses and stops the activity and starts and resumes it again, since usage is probably recorded on leaving the foreground. It polls until timeTv reads "3分钟". The other test classes are changing alongside this one: the target-edit and sport-session tests now reach their screens through ToolsScreensTest.auditHome and tab, so those helpers must stay reachable from the package.